The empty-screen layout binding exposes its image and two text views only as ivEmptyImage/imgEmpty, tvBigText/tvTitle and tvSmallText/tvDescription. Some callers probably refer to these views as emptyImage, emptyTitle and emptyDescription and cannot compile against the binding today. Those names should work too, pointing at the same views.

EmptyScreenBinding looks up three views by id: ivEmptyImage, tvBigText and tvSmallText. Each one already has a second public field that aliases it (imgEmpty, tvTitle, tvDescription). Code that expects an emptyImage, emptyTitle or emptyDescription field finds nothing. The cause is naming, not missing views, so the fix is to add these three names as further aliases.

I will declare each as @NonNull public final with the same widget type as its original. In the constructor I assign each from the field that was already looked up, with no new findViewById calls. That keeps every alias on the one instance, and the layout needs no new ids. Renaming the existing fields is not an option, because current callers probably use the old names. A test should inflate the empty-screen layout and check two things: emptyImage is the same object as ivEmptyImage, and emptyTitle and emptyDescription are the same objects as tvBigText and tvSmallText. The callers that use the new names still need a look to confirm they compile.